The settings screen opens the login screen with a flag whose name, isStartForResult, describes how the activity is launched rather than why. Call sites should say they come from settings. The category spinner adapter should also expose its selected item as a plain property instead of a setter method. That makes the intent clear and keeps the code consistent.

In MainActivity, the logout/login button opens the login screen through LoginActivity.startActivity with the argument isStartForResult = true. That name describes the launch mechanism, not what the caller means. The comment next to it still explains that the activity is started for result, so the login outcome comes back here. I am renaming the parameter to fromSettings inside LoginActivity.startActivity, and this call passes fromSettings = true. LoginActivity probably branches on this flag to choose startActivityForResult. Its other callers and any logic that reads the flag still need a look, so they pass the right value under the new name.

The spinner's onItemSelected currently calls dataAdapter.setSelectedItem(i). I am making selectedItem a Kotlin property on the adapter, so this line becomes an assignment. I need to check that the adapter redraws or notifies in the property's setter just as the old method did.

A test should confirm two things. First, launching login from settings still returns a result to MainActivity. Second, choosing a category still highlights it and updates KioskMetadata.category.